The coordinator form screen still imports its click helper from `clicks` and its crash reporter from the in-house `app.ui.callbacks.CrashReporter`, while sibling profile screens are moving to the shared extensions and Firebase Crashlytics. It should use the same helpers so that the profile screens stay consistent.

Right now this fragment imports `setClickListener` from `clicks` and `CrashReporter` from `app.ui.callbacks`. The other profile screens are being moved to `extensions.setClickAction` and to `FirebaseCrashlytics`. Because of that, the old import paths are probably being retired. I want this screen to follow suit. The lowest-risk route is aliased imports: `setClickAction as setClickListener` and `FirebaseCrashlytics as CrashReporter`. With those, the body can keep the names it already uses. I prefer that over renaming every call site, and it matches what the neighbouring files do.

The alias alone does not cover everything. Crashlytics exposes `getInstance().recordException(e)`, not `instance().logException(e)`. The phone form fragment had to change its call to match. So I still need to check this file's body for any `CrashReporter` calls and rewrite them the same way. I also need to confirm that `setClickAction` takes the same arguments as the old `setClickListener`. A compile of the module is the main check. Beyond that, I'd run a quick manual pass to confirm that the form's buttons still respond and that caught exceptions reach Crashlytics.